The coroutine extension helpers in me.selledex.uc.libs.extension are a handful of near-duplicate launchers with different names, including launchInBackground, runOnMain, launchCoroutine and launchInScope. Callers have to guess which one fits. We want one consistent way to start a coroutine on a given dispatcher, so the code reads the same everywhere.

Right now AirbridgeManagerImpl.trackEvent starts its work with launchInBackground(Dispatchers.IO). The block reads the airbridge_client_id preference and goes on from there. Other call sites do the same thing through differently named helpers. TopicListCollector uses runOnMain(Dispatchers.Main), InterstitialFullScreenCallback uses launchCoroutine(Dispatchers.Main), and MainActivity uses launchInScope(Dispatchers.Main). Each one takes a dispatcher and a block, so the different names probably add nothing. I'm folding them into a single launch helper that takes the dispatcher explicitly. I'm not keeping dispatcher-specific names, because those would bake in the thread choice that the argument already states.

Here, only the import and the call change, and Dispatchers.IO stays. I still need to check a few things about the unified launch. It must use the same scope and lifetime that launchInBackground used. Otherwise trackEvent could be cancelled early or outlive its owner. It also must not clash with kotlinx's CoroutineScope.launch inside scope receivers. The remaining callers in the unseen files change the same way, and then the old helpers can go. A test should check that trackEvent's block runs on the IO dispatcher and still reads the stored client id.